DownloadService is reached through an accessor object: `DownloadService.instance` in some places, `DownloadService.inst` in others. Path resolution should be callable directly on DownloadService as a single shared service. This removes the inconsistent accessors and the boilerplate at every call site.

In this adapter, the observer and the item click listener both call `DownloadService.instance.resolveLocalPath(model.url)`. If that returns null, they reset `item.status` to `CmsStatus.IdleStatus`. The click path also shows the `video_res_load_failed` toast. Elsewhere the codebase reaches the same service through `instance` in some files and `inst` in others. Since DownloadService is becoming a singleton object, both accessors go away and every caller has to move to `DownloadService.resolveLocalPath`. That includes the mask helpers, the checkpoint fragment and view model, the audio fragment and the image coat.

Here I only drop `.instance`. In the click listener I keep the local `download` variable and point it at the object itself, which keeps the edit small. I'm not rewriting the logic, because the null-check behaviour must not change. A null path still resets the status and returns early, before any apply or redraw. A test should pin down that an unresolvable url still leaves the item idle. The remaining callers of `DownloadService` also still need a look so none still uses `instance` or `inst`.